The password-change callback still calls the old base-class helpers: `hideProgress()` to dismiss the spinner and `logger.log(...)` for diagnostics. The rest of the app is moving to a renamed loading indicator and a different logging facility. This callback should follow the same convention, so it keeps compiling and behaving like the login, register and order callbacks once the old names are gone.

Today `ModifyPasswordCallback` dismisses the progress indicator with `activity.hideProgress()` in both `onSuccess` and `onFailure`. It logs the server message through `activity.logger.log(...)` in two places: the fallback error branch, reached when an error code matches none of the specific EU codes, and the success branch, before it shows the confirm dialog. The host activity's base class is probably renaming its loading API to `showLoading`/`hideLoading` and exposing logging as `manager` with a `d(...)` method. The register, fast-login, common-login, coupon and commit callbacks, as well as `ResultHandler`, are being switched the same way.

I'll do a direct one-for-one rename and keep every branch, toast and dialog as it is. The "login message: " log text stays unchanged, even though it reads oddly for a password change. That keeps this purely a rename.

Still to check: `manager` and `hideLoading` are visible from this callback's package, and no other caller still uses `hideProgress` or `logger`. A test should confirm that the loading indicator is dismissed on both success and failure, and that error codes still map to the same toasts.